When entering the Paytm OTP or PIN digits, pressing backspace on an already empty box acts twice, because both the press and the release of the key are handled. Focus jumps back too far or the hint clears unexpectedly. Each backspace should step back exactly once.

The fragment's onKey handler reacts to KEYCODE_BACK or KEYCODE_DEL when the EditText it lands on is empty. If that view has focus, it clears the hint; otherwise it takes the other branch, probably moving focus to a neighbouring box. The handler never looks at the event's action, so Android calls it for both ACTION_DOWN and ACTION_UP. That makes one physical backspace run the logic twice. After the first pass, focus may already sit on the next empty box, and the second pass acts on that box too.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the same condition, leaving the rest of the logic unchanged. I am not filtering on ACTION_UP because down is the point where the user expects the response, and held-key repeats also arrive as down events, so each repeat would step back once. The handler still needs to return a correct value for the up event. A test should send a down/up pair for DEL on an empty box and assert that focus moves back exactly one box.